The top-up bottom sheet binding no longer builds against the shared navigation binding base class and the current data-binding library. It still uses the old names for the base class's included parts and container layout. It also writes the child bindings' containing-binding link directly. Sibling screens such as the help center and FAQ bindings are being brought in line the same way. This sheet needs the same treatment so it compiles. Its four included sections must still rebind, report pending work, reset and follow the lifecycle owner together with the sheet.

Today the sheet's constructor hands six mapped views to NavigationBinding. Four of them are included bindings: an icon button row, a guided part, an animation part and an image buttons part. The rest are two ConstraintLayouts. For each non-null include it sets `mContainingBinding = this` directly, and it clears the tag on `middleLayout` and `mainLayout`. The other overrides cover executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Each one walks the four includes by the names `footer`, `middle`, `titleBar0` and `actionBar0`.

The base class now names these fields `footerSection`, `statusView`, `sectionHeader` and `detailSection`, and the container `bottomLayout`, so every reference here breaks. The help center and FAQ bindings get the same kind of rename. Assigning `mContainingBinding` from a subclass also depends on library internals that a generated binding should not reach into. The library's `setContainedBinding` is what the other bindings now use, so I'll switch to it. Besides wiring the parent link, it is the sanctioned entry point, so the sheet stays correct if the library changes how containment is tracked. The binding also has no `onFieldChange`, which the other bindings now implement. I'll add one that returns false, as they do. The sheet declares four local fields but probably observes nothing of its own here, and each include tracks its own observables.

The mapping is mostly mechanical, but the order matters. The rename has to keep each include in the same role, and I should keep the existing call order in each method: footer, then status, then header, then detail. In invalidateAll the includes are invalidated before `requestRebind()`, so one rebind pass covers them. In executeBindings the includes run only after `mDirtyFlags` is cleared. The full-rebind bit stays `1L << 4`, just above the four local-field bits. None of that should shift. The tag clearing moves from `middleLayout` to `bottomLayout`. I still need to check that `bottomLayout` is the same mapped view at that binding slot, not a different container, because clearing the wrong tag would leave a stale tag on a view.

One edge case stays as it is. The constructor null-checks each include before registering it, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference all four without a check. That matches the sibling bindings, so I'm keeping it consistent rather than widening this change. The FAQ binding calls `setContainedBinding` without null guards, but here I keep them because they cost nothing.

Beyond this file, NavigationBinding itself has to expose the new field names. The layout-specific subclasses of it probably need the same rename too. Anything outside the binding that reaches into `footer`, `middle`, `titleBar0` or `actionBar0` on this sheet, such as a fragment wiring click listeners, will need a look and updating as well.

A test should inflate the sheet's layout and construct the binding. It should then check that each include reports this sheet as its containing binding, so a rebind request on a child ends up scheduled on the parent. After `invalidateAll()`, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for the sheet and all four includes. Setting a lifecycle owner on the sheet should reach every include, and `onFieldChange` should return false.